The tip dialog only accepts a plain String as its message, so callers cannot show styled text such as coloured, bold or clickable spans in the body. When they pass one, the styling is lost. The message should accept styled text and keep its formatting when the dialog shows it.

TipDialog.show takes the title, message, cancel and confirm texts as String?. It passes the title (and probably the message) through the private setText helper. That helper hides the TextView when the text is null or empty, otherwise shows it and assigns the text. TextView.text already takes a CharSequence, so the String-only signature is the only thing forcing callers to flatten spans. The fix is to widen the message parameter of show to CharSequence?, and setText's parameter with it. isNullOrEmpty works on CharSequence, so the visibility rule stays the same.

I leave title, cancel and confirm as String? because only the message needs rich content for now. Widening all of them is a broader API change with no caller asking for it. Existing callers that pass a String still compile, since String is a CharSequence. Call sites that want spans still need a look to see whether they should now pass a Spanned. A test should show that a spanned message reaches the message view with its spans intact, and that a null or empty message still hides that view.